The view-binding code in ServerAdapter's holder creation casts every findViewById result explicitly. Those casts are redundant and force imports that exist only to support them. The code should be cleaned up without changing behaviour, in step with the similar cleanup across the other adapters and dialogs.

When ServerAdapter creates a holder, it inflates server_item2 using this.context, then assigns holder.flagImage and holder.nameText. Each assignment wraps findViewById in a cast to CircleImageView or TextView. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. Dropping them also makes the TextView and CircleImageView imports unused in this file, so I remove both. I assume the holder's fields still declare those types, which would keep the inference working. That is worth confirming in ServerViewHolder.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The inflation still depends on context being set first, and I leave that untouched. A test only needs to confirm that the project compiles and the server list still renders a flag and a name for each row.